The CRM jobs test suite checks that each job can be opened and that saved data shows up afterwards. It never checks the rules those jobs depend on. Nothing tests that a customer form missing required fields refuses to save, or that a business card without the person's name is rejected. Nothing tests that a customer need registered by another staff member cannot be edited. If any of these guards broke quietly, bad or unauthorised data could reach the server and no test would fail. The suite should cover these rules as well.

The existing tests in CustomersCrmJobsTest drive the app through helpers such as openJob, next, fill, post and shows. They confirm that a job saves and that the result appears in a list, for example the problem-feedback test that posts "App闪退" and then looks for it in job 2010. Every one of them follows a happy path. None checks that a form refuses input, so the validation and permission checks in the screens have no coverage.

I plan two tests. The first opens job 42 and clicks menu_id_add to reach the new-customer form. It fills only customerNameView with a distinctive name and clicks checkBtn, then expects the toast "请补充数据". In the same test it opens the card job, 49, and sets a company in et_card_company but leaves the person's name empty. It clicks menu_item_save and expects "员工姓名不能为空". The toasts alone do not prove that nothing went out, so I also idle for a while with idleUntil(() -> false, 500) to let any stray request finish. Then I post to the customer list endpoint and assert that the name does not appear. That catches a form that shows the toast but still sends the data.

The second test covers the rule that only the registrant may edit a need. It would be hard to reach a need owned by someone else through the UI, because a list entry would have to be seeded for another staff member. Instead I build a CustomerNeed with Gson from JSON shaped like the list's reply, with regStaffId set to "someone-else". I launch CustomerNeedActivity directly through Robolectric.buildActivity, passing the extras EXTRA_CUSTOMER_NEED and EXTRA_TYPE. The extra keys and the type value 0 still need a check against how the list starts this activity, so that the test matches the real path. I call openJob(115) first, probably so that the session and user match what the job normally sets up. Then I click menu_common_edit and expect "不能编辑".

The test class needs new imports: Intent, Gson, CustomerNeed, CustomerNeedActivity, Robolectric and RuntimeEnvironment. No production code changes.